The login-success handler in the register screen relies on unclear names: it implements `rx.c.b_2` and posts events through `EventBus.a().c(...)`. It should use the readable RxJava and EventBus public APIs instead, so the code is understandable and builds against the real libraries. Login behaviour must not change.

`LoginSuccessSubscriber` implements `b_2` from `rx.c`. After saving settings and the user's access token, it does two things. If `ls.result` equals "0", it posts a `TextHolder` wrapping `ls.resultMsg` through `EventBus.a().c(...)`. It then always posts a `LoginEvent` the same way. The names are unclear, and the RxJava and greenrobot EventBus public APIs call these `rx.functions.Action1`, `EventBus.getDefault()` and `post`. Sibling classes such as `LoginResultCallback`, `RegisterErrorSubscriber` and the quit listeners are moving to the same names, so this class should follow.

I will swap the import and interface to `Action1` and replace both calls with `getDefault().post`. I will keep `Action1` raw rather than parameterising it like `LoginResultCallback`, so the existing `call` signature and its cast stay untouched. The event order must stay the same: the conditional `TextHolder` comes first, then the unconditional `LoginEvent`. A test should check that a result of "0" posts both events in that order, and that any other result posts only the `LoginEvent`.